Several names in the main middle view class do not say what they hold or do, which makes the login flow hard to follow. The method that picks a login path from the locally stored accounts is called loginTwo, a boolean that only records whether LoginActivity is open is called isbind, and local variables use inconsistent casing such as userentity and iBaseRelative. Please rename these so each name describes its purpose and follows normal camelCase, and keep the comments that mention them accurate. Behaviour must stay exactly the same.

The class runs a multi-step login flow through observers. After the account-by-id request, the observer set up in initUserAccountObserver reads exist and hasGuest. It either dispatches a guest login by udid or calls loginTwo. loginTwo looks at FTUtil.getUserEntityList() and sends an empty list straight to the multi login page. Nothing in the name loginTwo says any of this. Elsewhere a failed login marks the stored entry with isDelete 3 so that loginTwo later sends that account to switchLogin. The comments have to say "loginTwo" to explain this, which tells a reader very little. I want the name to say that the method chooses a login path from the stored accounts, so loginWithStoredAccounts.

The bind-result handler is the second unclear spot. It computes isbind from ActivityCollector.isActivityExist(LoginActivity.class). It then uses the flag twice: first to read the bind origin (getWhereBind) and the pending pay data before the activity goes away, and later to call removeActivity. The value says nothing about whether a bind happened. It only records whether LoginActivity exists. The name isbind suggests otherwise, so I'm renaming it loginActivityExists. The surrounding comment about reading data before removal then reads correctly against it.

The remaining names are casing fixes. In three places the parsed or extracted user is called userentity: the udid guest-login handler, the LINE login handler, and the login-success handler that sets the first-login flag, saves the list and fires registration events. I'm renaming each to userEntity. In the view-adding helper, iBaseRelative becomes baseRelative. I'm choosing plain renames over extracting helpers or merging the two loginActivityExists checks, because the aim here is readability with no change in behaviour. Merging the checks would also mean moving the removal relative to the code between them, and that code depends on the activity still being there.

Renaming locals to userEntity carries a risk of clashing with another variable of the same name. The failure handler near the top already uses a userEntity variable in its own scope. In each scope where I introduce userEntity, I need to confirm that no parameter, enclosing local or field of that name is read later in the same block. If a field userEntity exists and the block meant to use it, the new local would silently shadow it. From the code in each handler, the later uses all mean the freshly parsed user. I still need to check every handler body fully before committing.

loginTwo is public, so other classes may call it. I need to search the whole project, including reflection-like string lookups and anything that dispatches by method name, and update every caller. I also need to update the comments that mention it: the isDelete 3 note, the note in the request method about where the response goes, and the exist/hasGuest note. Those now say loginWithStoredAccounts, so the prose still matches the code.

A compile is the main check. Beyond that, tests should pin down that behaviour is unchanged. With exist 1 and hasGuest 0, the account observer should call loginWithStoredAccounts. With an empty stored list, that method should open the multi login page. The bind handler should still read whereBind and payData and then remove LoginActivity only when it exists. A user with register equal to 1 should still trigger the registration events with its open id.